Across the app, calls that pass a plain true/false or a small integer literal wrap it in an explicit box first, as in Boolean.valueOf(false) or Integer.valueOf(0). Examples are the navigator's loading flag, the adapter's starting position and various toolbar or icon flags. The wrapping adds noise and hides how simple the values are. I want these literal arguments written as plain literals and left to autoboxing where a boxed type is needed. Behaviour must not change. The loading flag, the empty-list handling and the adapter position must all keep exactly their current values.

In the wish list fragment, the loading flag on the navigator is set through getNavigator().setLoading(Boolean.valueOf(...)) in the empty-list branch, the populated branch and the first-load path. The same pattern appears on the MainActivity reference in the toolbar update, where the flag is false when the adapter is null or has no items and true otherwise. The adapter is reset with setPosition(Integer.valueOf(0)) both when the cached list is empty and before detach in the release path. Every one of these arguments is a constant. The explicit wrapping only adds clutter, and in many places the parameters are probably primitive anyway. The same habit turns up in other classes, in setLocked, setTvFilterVisible, setFavoritesIcon, setTag, setPreference, showBookmarks, setMainLayoutVisible, setPreferAlternate and a Pair seed of -1, so I clean those up together.

I am simply writing the literal. If a parameter is a primitive, the compiler passes it directly. If it is Boolean or Integer, autoboxing calls the same valueOf, so the object passed is identical. I won't change any parameter types here. That would be a wider API change, and I would have to check every caller. I only touch constant arguments. A non-constant argument such as Boolean.valueOf(state) in ChannelListItem is a different case, and I leave it as it is. One edge case needs checking for each method: overloads. If a method has both a boxed and a primitive overload, a bare literal could resolve to a different overload. I still need to look at setLoading, setPosition, setTag and setPreference for that. The raw Pair constructor takes Object, so -1 still boxes to an Integer, and the later cast to Integer keeps working.

No logic changes, so the existing behaviour is what a test should pin down. The loading flag should be false for an empty or absent adapter and true when it has items. The adapter position should be 0 after an empty result and after release. The ChannelListItem scan should still yield zero-based indexes starting from the -1 seed.